Several fields across the codebase have numbered names like `paint2`, `disposables2`, `disposables3`, `titleView2` and `handler8`. These names suggest sibling fields that do not exist and say nothing about what the field holds. In the eraser pen, the `Paint` that carries the DST_OUT transfer mode is called `paint2`. That hides the fact that it is the paint doing the erasing. I want these fields to have names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

In `Eraser`, one `Paint` is built with `PaintUtils.createPaint()`. The constructor sets it to `Color.TRANSPARENT`, alpha 0xff and width 60f, and gives it a `PorterDuff.Mode.DST_OUT` xfermode, so strokes remove existing pixels. The point method and both path-drawing methods reset its stroke width and draw with it. The point method uses the requested `strokeWidth`. The path methods use `drawingPath.getPaintWidth()`. Nothing in the class uses a `paint1`, so the "2" suffix carries no meaning. I'll rename the field to `eraserPaint` because its whole job is erasing. A broader name like `paint` would not say which paint it is.

The rename is purely mechanical. Every use is inside this class: the constructor, the single-point draw, and the two path segments that rewind `path` after drawing. The field is private, so subclasses and callers should not be affected. I still need to search the project to confirm nothing refers to `paint2` through reflection or by a string. The same cleanup applies elsewhere. In `StampEditActivity`, `disposables3` becomes `disposables`; it is created lazily in `addDisposable2` and disposed in `onDestroy`. In `SearchActivity`, `disposables2` becomes `disposables`, and its javadoc on `initData` needs the new name. In `SyncTipDialog`, `titleView2` becomes `titleView`, and the comment in `setTitle` needs updating. In `NoteGalleryActivity`, `handler8` becomes `refreshHandler`, along with the comment on `guideShowing`.

Since nothing functional changes, a test would check that erasing still clears pixels. It would draw an opaque bitmap, erase a point or segment, and assert the covered pixels have alpha zero while pixels outside the returned `RectF` stay untouched. Compiling cleanly is the main check that every reference was renamed.